When loading followed bankrolls fails, the screen shows a loading spinner that never goes away and gives the user no feedback. Also, once bankrolls do load, the "no bankrolls" placeholder can stay visible over the list. The error should be clearly reported, and the placeholder should only appear when there is nothing to show.

Right now the BkFollowState.OnError branch in the observer is empty. Nothing hides progressLoaderBkFollow, so a failed request leaves the spinner running forever and the user never learns anything went wrong. The fix is to hide the loader in that branch, the same way the other states probably do, and show a short Toast. A Toast is enough here: it is lightweight, needs no layout change, and the activity already uses this@BKFollowActivity as its context elsewhere.

Separately, the list-filling path only fills rvBk when the response is a non-empty ArrayList; otherwise it shows clNoBk. But nothing in that path hides clNoBk again. If the placeholder was shown earlier, for example after an empty result, a later successful load would leave it sitting over the list. So that branch should call gone() on clNoBk. A test should check three things. On error, the loader is gone and the message appears. An empty result followed by a non-empty one hides clNoBk. A non-ArrayList or empty response still shows clNoBk.